The view-all filtered connectors cell has no public, top-level entry points for its row content or for its view-all tap. Both live only as inline lambdas inside the composable. The popover's Java callback classes need to call them by name, as invokeCenterAlignRow and invokeViewAllClick, so the module can compile and be wired up. The cell must look and behave exactly as it does today.

Right now EVChargingConnectorsFilteredCell builds its content inside the CenterAlignRow trailing lambda. That content is the description Text with weight(1f), followed by a clickable Box whose onClick calls onViewAllClick() directly. The Java classes EVChargingConnectorsFilteredCellLambda and PopoverCallback call static functions on EVChargingConnectorsFilteredCellKt for these two behaviours, and no such functions exist. I'll move the row body into a top-level @Composable function and the tap into a plain top-level function. Kotlin top-level functions become static methods on the Kt class, so the Java code can reach them.

The row function takes the RowScope as an explicit parameter and wraps its body in with(rowScope), so weight(1f) still resolves. Because the function is @Composable, its JVM signature gains the Composer and changed-int parameters that EVChargingConnectorsFilteredCellLambda already passes. The parameter order must be description, onViewAllClick, btnText to match how that class forwards firstText, onClick and secondText. If it is wrong, the description and button text swap silently. The remember for the interaction source stays valid inside the new composable. The view-all function must stay non-composable so PopoverCallback variant 0 can call it from a plain Function0. A test should check three things: the description still takes the remaining width and wraps, one tap on the button fires onViewAllClick exactly once, and PopoverCallback with variant 0 routes to the same callback.